The reply-history list adapter decides whether a row came from a missed call or an incoming SMS by comparing the stored source value against the bare numbers 128 and 129, with only a comment explaining what they mean. If the stored values are ever defined or changed elsewhere, this screen could silently show the wrong label. The comparisons should follow the single definition the rest of the app uses for these source values. The contact-name cache field also carries a misspelled name. Displayed behaviour should not change; the goal is code that stays consistent and readable.

In the history adapter's bind step I read `sourceFrom` from the cursor. A value of 128 gets the missed-call label, 129 gets the SMS label, and anything else only logs. Those two numbers exist only in a comment here. Whatever code writes the history rows is what gives them meaning, and nothing ties the two sides together. The widget adapter and the main list adapter have the same problem with the reply date-time mode values 129 to 132. I am tidying all of them in the same pass.

The fix is to compare against `SmsReplyContract.ReplyHistories.REPLY_HISTORY_SOURCE_FROM_VALUE_PHONE` and `REPLY_HISTORY_SOURCE_FROM_VALUE_SMS` and to import the contract. I could pull local constants into the adapter, but that just moves the magic numbers one level up and keeps a second copy of the definitions. Reading them from the provider contract means the writer and the reader share one source. Before I switch over, I still need to check that these contract constants really hold 128 for the phone source and 129 for the SMS source. If they differ, rows that already exist in the database would get the wrong labels. The final else branch stays as it is. I rewrite the comment above the checks so it describes the two sources by meaning instead of repeating numbers that could drift.

The second change is cosmetic. `nameyCache` becomes `nameCache` in the field declaration, the constructor, and every use inside the background lookup. That covers the synchronized block, the get-check, the put after a successful query, and the else branch that reads the cached name. The 1024-entry `LruCache` and the locking are unchanged. The lookup still checks, queries, and stores while holding the cache lock, and it still stores a name only when the cursor returns a row. A compile error would catch any missed reference, so the rename carries no behavioural risk.

Elsewhere the same cleanup means replacing the mode literals in `SmsReplyAppWidgetListCursorAdapter` and `SmsReplyListCursorAdapter` with the `SmsReplies` mode constants, each file importing the contract. The `isSundayEndble` typo becomes `isSundayEnable`, including its use in the condition that checks whether no weekday is enabled. The mode constants need the same check against 129, 130, 131 and 132 before I rely on them.

A test should bind history rows whose source is the phone constant and the SMS constant, and check the missed-call and SMS labels. It should also assert that those constants equal the values already stored, 128 and 129, so existing data keeps its labels. For the list adapters, each of the four modes should still pick its branch. For the cache, a second bind of the same number should return the cached name without another contacts query.